The GL renderer refers to members of the main activity under names the activity does not have. These include a process-wide init flag, the files path, the message handler, the dialog state, result and text getters, and the screen-keep and ad-visibility fields. As a result the app does not build, and it cannot be launched in the Robolectric host that drives surface creation and frames by hand. The renderer should use the activity's real members and keep its current behaviour: first-start native setup, later-surface resume, error reporting, dialog polling and command forwarding. Then the app can build and start under test.

Today the renderer reaches into AppMain through AppGlobals.app and the AppMain statics, but it uses names the activity does not declare. It reads AppMain.initState and AppMain.filesDirPath. It sends everything through AppGlobals.app.messageHandler. It polls getInitialPanelState, getDefaultResult and getDialogInputText. For commands 41 and 45 it writes keepScreenOn and adEnabled. The activity has rebootFlag, filesPath, handler, getDialogState, getDialogResult, getDialogText, screenKeep and adVisible. Its static initializer resets rebootFlag to 0, and its handler cases use those fields. So the renderer is the one out of step. The activity is being brought in line on its side at the same time: Globals becomes AppGlobals, GameGLView becomes GameSurfaceView, the sound player becomes SoundCommandThread, and onRestart calls renderer.onResume.

I could keep the renderer's names and add forwarding members or aliases on the activity, such as a messageHandler that returns handler, or an initState next to rebootFlag. I am not doing that. A second static flag would have to stay in step with rebootFlag, which the activity resets at class load and the test host resets before each test. Two flags would let nv01 run twice or never. Renaming at the call sites keeps a single source of truth. The mapping is one to one, so the logic does not change.

The behaviour I need to keep is the first-surface path. When rebootFlag is 0, the renderer calls nv01 with the files path and the application context. A positive result goes into sys_err_f, and message 6 is sent. Any other value of rebootFlag means a later surface, so the renderer calls nv02. After that it calls nv10 with the path and the flag, flips the flag to 1 if it was 0, and sets its own initState. The comment above this block still speaks of a process-wide initState. It now describes rebootFlag, so I should check whether to reword it.

The frame loop also keeps its behaviour. Message 4 is sent whenever optionG is set and optionF is not. sys_err_f of 10 sends message 6 on every frame. Codes below 3 count up before message 0 goes out. Commands 40 to 49 map to their handler messages, and 41, 45 and 49 store their argument first. The dialog getters return enums whose ordinals are handed to native code. I still need to check that getDialogState and getDialogResult declare their constants in the order the native side expects. A rename that picked up a differently ordered enum would compile and then break silently.

The renderer also gains a public running field starting at 0. Another piece of the reworked surface or activity code probably reads or sets it, possibly around the new onResume path. I need to check its callers before I decide who owns it. The renderer must also offer what the activity now calls, namely onResume and setCommandThread. If it does not, the activity side will not compile either.

A test should pin down the launch path in the Robolectric host: building the activity, creating and sizing the surface, and drawing the first frames without a crash. It should check that the sound worker receives its three pack loads. It should show that nv01 runs only while rebootFlag is 0, that the flag is 1 afterwards, and that a second surface goes through nv02. Posting command 41 or 45 should set screenKeep or adVisible and deliver message 7 or 12 on the main looper.